On the Swap page, when a user on another EVM chain enters an amount they want to receive (exact output), the 0.3% service fee should show as that share of the amount received, in the received token. Entering 2 ZAP should show a fee of 0.006 ZAP.

The existing swap tests cover aggregator swaps on a chain other than the home chain, but I'm not sure the exact-output direction reports its service fee correctly. The fee line is the `tvServiceFee` view. The requirement, token J6, is that when the user types into the "to" field (`etTo`), the fee is 0.3% of the amount received and is labelled with the received token. The likely mistake to guard against is computing the fee from the input side, or labelling it with the sold token. If the production code gets this wrong, that code will need fixing as well, and I still need to check it.

I'm adding a test for this. It sets up chain 1 and opens the `iopay://swap?chainId=1&to=$TOKEN` scheme. It waits for ZAP to appear on the Swap page, then focuses `etTo` and types 2. Focus matters, because it is probably what tells the page this is exact-output input. The test then polls until the fee text exactly matches "0.006 ZAP". Matching the whole string pins the amount, the number formatting and the token symbol all at once.